Someone who has already paid still sees premium prompts after restarting the app. The settings screen shows the banner and the upgrade button, and an offer may appear, until something else updates the premium state. At launch, the app should already treat the user as paid.

In AnyApplication.onCreate, the app loads the theme-selector flag into VelneNor from shared preferences but does not read the store's paid status. VelneNor probably keeps its premium state in memory, set only when a purchase completes during the session. A fresh process therefore starts out treating a paid user as unpaid. I prefer to sync VelneNor from the store inside onCreate, next to the existing VelneNor initialisation. Adding checks in every screen that shows the banner, the upgrade button or offers would scatter the same fix. I still need to confirm that the refresh runs cleanly when the store has no answer yet and that it leaves unpaid users unchanged.

The new test in PremiumTest sets Store.setPaidForTests(true) and then calls the application's onCreate, imitating a cold start. After that it opens MainSettingsActivity. It checks that BannerContainer and upgrade_button_main_menu are GONE and that offers() is empty. This ties all three visible outcomes to the state at startup, not to a purchase made during the session.